The Wi-Fi safeguard connectivity check is supposed to tell whether the device can actually reach our server, but today it sends its probe requests to the bare server base URL. That root address is not meant to serve as a health check, so the result may not reflect whether the service is really up. Connectivity checks should target the server's status endpoint instead, so the safeguard reports reachability more reliably.

In WifiSafeguardPresenter's subscribe, the check runs up to four sequential GET requests, each under a legacy name (googleReq, baiduReq, facebookReq, taobaoReq), and each stops the chain once isConnected becomes true. All four already build their URL from getServerUrl(), so every attempt hits the bare base URL. That is a weak liveness signal. What I want is a request to the server's /status path, which is meant to answer whether the service is alive.

I'll append "/status" to getServerUrl() in each of the four builders. First I trim any trailing slash so a configured base like "…/" does not produce "//status". A base URL that already has a path prefix keeps it, with /status added under it. I'm not reworking the four-attempt retry structure or the variable names here. That would be a separate cleanup, and the retries still help with transient failures. Repeating the expression four times is a little clumsy. A local val computed once would be tidier, but the inline form keeps each call site self-contained. The server side probably needs to expose /status, and that is worth confirming. A test should assert that the requested URL ends in exactly one "/status" for base URLs given both with and without a trailing slash.